The featured tab screen no longer lines up with the app model and the data tasks it uses. Those have been reworked elsewhere, but `FeaturedFragment` still calls the old accessors and passes the old tab fields into the featured and more-apps requests and the category list screen. The result is a screen that does not build against the current model. Clicks must keep doing what they do now: open Google Play for flagged apps when Play is installed, otherwise open the in-store detail page. Featured and paged loads must keep routing their results correctly.

Today the fragment talks to the app model through `isGooglePlayApp`, `getGooglePlayUrl`, `getSource` and `setProgressState`. It builds its requests from `tabUrl`, and it passes `tabUrl` and `tabName` on to `AppCategoryListActivity.start`. The model and tasks now expose that data under other names. In the sibling screens, the Google Play flag is read through `isIgnored`, the Play link through `getSummary`, and the source or log data through `getExtra`. My job is to move this fragment onto the same vocabulary so it compiles and behaves as before.

Mostly I am following what the sibling screens and the status handler already use, so the whole project reads the model the same way. I could add compatibility shims on the model that keep the old names. That would leave two spellings for the same data and hide future drift, so I would rather update the callers. For the most-popular poster I write the state through `setRank(2)` in place of `setProgressState(2)`. Probably that is the model's current name for that value, but it is worth checking that nothing still reads the old meaning.

The tab wiring needs the most care. The featured request is now built from `tabId`. The more-apps task first gets `setCateFromType(this.tabId)` and then `setTab(3)` and `setCate(cate)`. Before, the first `setCate(tabUrl)` call was simply overwritten by the later `setCate(cate)`. The new call probably sets a separate value, so I need to confirm the task combines the two rather than one clobbering the other. The category click now passes `tabId` and `tabTwoId`, and I should check that `AppCategoryListActivity.start` expects those in that order.

I leave several things untouched. The click paths keep their structure: the Play branch still requires both `ObtainDataUtils.isGooglePlayInstalled` and the flag, and it still records key 68131191 for the poster. The detail fallback still passes entry 11. The poster and the single-app view pass position -1, while list items pass their real position. Task ids 1 and 2 stay as they are, because `onSuccess` and `onFailed` branch on them, and the cached-then-network path still ends in `refreshContent`. Other fragments and adapters that use the removed accessors need the same sweep. The compiler will find them.

A test should pin down several behaviours:
- When Play is installed and the app is flagged, tapping the poster or a list item opens Play with the `getSummary` value.
- When Play is missing or the flag is off, the tap opens `AppDetailActivity` with `getExtra` and the right position.
- The featured task is built with `tabId` and id 1.
- The more-apps task carries id 2, tab 3 and the current category.
- A category tap forwards `tabId` and `tabTwoId`.